When setAlarme runs after 07:00, the daily alarm goes off immediately instead of the next morning, because it is scheduled for a time that has already passed today. The alarm should always be set for the next 07:00, today or tomorrow.

Right now setAlarme loads the current time into a Calendar and sets HOUR_OF_DAY to 7 and MINUTE to 0. Seconds and milliseconds keep their current values. If the app calls this after 07:00, the result is a moment earlier today. AlarmManager treats a past trigger time as due right away, so the user gets the alarm at once instead of the next morning. The comment above the code even describes this behaviour.

The fix is to capture now once. I use that same value both to initialise the calendar and to compare against. If the computed time is at or before now, I add one day with Calendar.add on DAY_OF_MONTH, which rolls over month and year boundaries correctly. Reading currentTimeMillis a second time for the comparison could disagree with the value the calendar was set from. Using <= means a trigger exactly equal to now also moves to tomorrow. Seconds are still left as they are, so the alarm still fires a few seconds past 07:00. I also update the comment to match. A test should fix the clock at 06:59, 07:00 and 08:00 and check the trigger date, including on a month's last day.